When I change the report range on the second pedometer screen, the reports reload from the same start time and the first report is shown. However, the fragment's current position is not reset, so the displayed report and the remembered index no longer match. Moving through the reports after a range change then probably starts from the wrong place. After every successful load, the position should match the report on screen. This fragment should also follow the project-wide renames of the request, client and fragment-lookup helpers.

Right now `onTabClicked` reloads from the unchanged `startTime`, and its doc comment says plainly that `currentIndex` is left as it was. In the success path of the `GetSHX009PedometerReport` request, the code takes `reports.get(0)` and passes it to `showReport`. It never touches `currentIndex`. So if the user had stepped to a later report before switching tabs, the screen shows report 0 but the index still points at the old position. Any stepping that reads `currentIndex` will probably jump or run past the new list.

I will set `currentIndex = 0` right where the first report is shown, inside the success branch. I could reset it in `onTabClicked` instead, but that would only cover one caller, and it would change the index even if the load fails. Tying the reset to the line that actually shows report 0 keeps the two in step for every load path. The existing comment already notes that success implies a non-empty list, so index 0 is valid there. The failure path keeps its old index. Whether that still matches whatever list it indexes needs a look. I will also trim the `onTabClicked` comment so it no longer promises the stale index.

Other files are renaming shared helpers, for example `apiClient.request` in the parent fragment. So here I switch `apiExecutor.execute` to `requester.execute`, `httpHelper.requestList` to `apiClient.request`, and `activity.findFragment` to `findFragmentByClass`. A test should step to a non-zero report, change the tab, and check that `currentIndex` is 0 and that the next step shows the second report of the new list.